In InstanceContext, the field holding the resolution's ParametersHolder is called `qualifier`. That name suggests a Koin qualifier, so anyone reading or calling it is misled about what it holds. The field and its doc comment should name it for what it is: the parameters passed to the resolution.

InstanceContext has two constructors. The two-argument one, taking koin and scope, leaves the ParametersHolder field null. The three-argument one stores whatever params it receives, and that value may also be null. The field is typed ParametersHolder? but is named `qualifier`, and the class comment repeats the name. This matters because Koin uses "qualifier" for a different concept. I am renaming the field to `parameters` and updating the comment. The nullable type and the two-constructor shape stay as they are, so a no-parameter resolution still needs no holder.

Every reader of `qualifier` elsewhere has to change too. The compiler should flag those places, but any reflective or string-based access still needs a look. A test should check that the two-argument constructor yields null `parameters` and that the three-argument one returns the exact holder passed in, including null.